A picked-up item that is a kept actor, such as the herb on the chief's map, can reappear after the player saves and then continues. Once the player has taken it, it should stay taken across a save and load, so it cannot be collected twice.

Today Sprite.remove sets table bit 2 on the actor's field 2. That stops it spawning again on its own while the map stays up. The comment, though, says updateActors clears that bit once the actor is out of view, for actors with bit 0x40. A continue also rebuilds the map from saved fields. So a kept actor, one whose table fields saveActors stores (flags 4 and 16), can come back. The fix belongs in remove: when field 2 has both 4 and 16 set, it also sets the disabled bit 0x80. restoreActors probably turns that into setEnabled(false) on load, but I still need to check that. I am doing it this way instead of touching updateActors, so that enemies and ordinary pickups keep their current respawn rules.

SaveTest should pin this down. Before saving at the chief, the player stands on the herb at (260, 288) for 30 frames to take it. After loading the record, the player goes back to the same spot for 30 frames, and the herb count in the bag must still be 1, not 2.